The OSD fragments have confusing names. The main, recordable overlay is called OsdFragment3, and the plain OsdFragment name belongs to the read-only, non-recordable variant. The main overlay should carry the plain OsdFragment name, and the read-only variant should get a name that says it is non-recordable. That way, code that looks up the OSD view model or casts fragments is clear about which overlay it means.

Today OsdEditableTextView's edit handler gets its OSD state from OsdFragment3.OsdViewModel through a ViewModelProvider on the hosting FragmentActivity. It also gets the ControlViewModel, sets editing to true and hands itself to the OSD model. Nothing is broken functionally. The problem is that the suffixed name is the one everyone depends on, while the bare OsdFragment name is taken by the Kotlin fragment that shows the OSD read-only.

I'll rename the read-only fragment to NonRecordableOsdFragment, matching its "NonRecordableOSDFragment" tag. Then OsdFragment3 becomes OsdFragment. I considered keeping an alias for OsdFragment3, but that would keep both names alive. A clean rename is simpler.

In this file only the import and the view model class reference change. The behavior of onEditClick, including the isLocked early return and the cast to FragmentActivity, stays the same. The same edit is needed in OsdDragImageView, QuickAccessFragment, FullscreenActivity's fragment lookups and casts, and any other users, which still need a search. The activity-scoped view model must remain a single shared instance across all callers. A build plus a check that editing a text item still opens the editor covers it.